The unit converter fragments name the same things differently. The inch converter's metre method is the odd one out: ToMetres, where its siblings are ToMillimetre, ToCentimetre and ToKilometre. In the length screen, a local String called `input` holds the edit-box text in the backspace and insertion code, while `input` also names the numeric value being converted elsewhere. This makes the code harder to read and maintain.

I want consistent, descriptive names across the length, time, temperature and speed screens. Conversions, backspace and number or decimal entry must behave exactly as they do today.

In the length fragment, the inches branch builds `lengthResult` by calling `inches.ToMillimetre`, `inches.ToCentimetre`, `inches.ToMetres` and `inches.ToKilometre`, with the raw `input` in the inches slot. The plural metre method breaks the singular pattern. The inch converter's method is probably being renamed to `ToMetre` as part of this same cleanup, so this call site has to follow or the fragment stops compiling. I still need to check the inches converter and any other callers of `ToMetres`.

The second issue is naming inside the fragment. In `backSpaceInput`, a local String `input` holds `txtUnitInput.getText().toString()`. That String is used for the length check, to pull out the character before the cursor, and to build `newInput` from the text on either side of the cursor. The number-insertion and decimal-insertion branches declare their own `input` the same way. In the conversion code, `input` is the numeric value being converted, so the same name means two different things. I'll rename these text locals to `currentText`, which the time fragment is also adopting for its equivalent locals. The alternative would be to rename the numeric `input` instead, but that one is used across every conversion branch. Renaming the few text locals is far smaller and matches the other fragments.

This is purely a rename. The substring bounds (`startCursorPosition - 1` to `startCursorPosition`), the check `length > 0 && startCursorPosition != 0`, resetting `decimalUsed` when a decimal is deleted, and the selection handling all stay as they are. The one risk is missing an occurrence and leaving a reference to an undeclared name. Because each `input` here is a separately scoped local in its own method or branch, the compiler will catch any miss. The sibling fragments get similar cleanups: `lm1` becomes `layoutManager`, the exception variable `l` becomes `e`, and `oldValue`/`newValue` become `beforeCursor`/`afterCursor`, so the wording stays uniform.

Tests should pin down that behaviour is unchanged. Converting from inches should still fill the metre row with the same value. Backspace should work in four cases: with the cursor mid-text, with a selection starting at position 0, with a selection elsewhere, and when deleting a decimal point, after which `decimalUsed` must be cleared so a new decimal can be typed. Inserting a number or decimal next to existing text should behave as before.